On the topic detail screen, tapping the share or the follow/like button before the topic's details have loaded crashes the app. Until the topic information is available, those taps should simply do nothing, so an early tap cannot bring the screen down.

The click handler reads `topicInfo` directly. The share branch builds `shareUrl` from `topicInfo.getId()`, and the like branch calls `presenter.followTopic(topicId)` and then toggles a local flag and updates the icon and colour. That later code probably goes through `topicInfo` as well. `topicInfo` is probably filled in asynchronously once the presenter returns the details. Until then it is null, so a quick tap dereferences null and throws. The publish branch above passes `topicInfo` to `PublishForumActivity.start` and could have the same problem. That needs a look, but I'm leaving it alone here.

The smallest fix is an early return when `topicInfo` is null in both branches. Disabling the buttons until loading finishes would also work, but it touches layout state and the load callbacks. In the like branch I keep the check after the `NoDoubleClick.isFastClick600()` check and before `followTopic`, so no request goes out for a topic that hasn't loaded. A test should tap share and like while `topicInfo` is null and confirm there is no crash, no share dialog, and no follow call.